The feedback answer model does not line up with the database code that stores answers. It has no row id, and its "value" and "selection" are kept separately from the question id and selected flag that the store reads and writes directly. Answers should round-trip through the store consistently for both existing Kotlin callers and the Java data-access code.

Right now FeedbackAnswer is a plain data class with questionId, feedbackId, valueId and selected as Kotlin properties. Java code in the feedback DAO reaches into these models by field, and it also needs a row id, which the class lacks. The secondary constructor stores valueId on its own and leaves questionId null, so an answer built that way carries no question id for the store. I'm making the sibling models expose @JvmField fields too (FeedbackSection, FeedbackQuestion, FeedbackBase, FeedbackWithAnswers), so this class should follow the same pattern.

I'll keep questionId, feedbackId and selected as @JvmField constructor fields and add a body-level @JvmField id. valueId and answer become property delegates to questionId and selected. That way existing Kotlin callers keep compiling without a duplicate stored value drifting out of sync. The secondary constructor then feeds valueId into questionId.

One consequence is that equals, hashCode and copy now cover only questionId, feedbackId and selected. Neither id nor valueId takes part any more. Tests should check that valueId and questionId stay in step in both directions, that answer mirrors selected, and that the two-argument constructor sets questionId. I'd also check that the DAO's insert and update adapters bind the right fields. Any caller that relied on valueId being distinct from questionId probably needs a look.